Our reflective type implementations (ParameterizedTypeImpl, and likewise the wildcard and generic-array ones) take raw-type lookup and type equality from an unclear helper in activation.ui.Intrinsics. That hides what they do and ties them to code no one recognizes. They should rely on the standard Moshi type utilities and the usual Kotlin intrinsics import, so equality and owner-type checks are readable and consistent with the JSON layer.

ParameterizedTypeImpl now does two things through activation.ui.Intrinsics. Its constructor calls getRawType on ownerType and compares the result with the raw class's enclosing class, throwing IllegalArgumentException on a mismatch. Its equals method calls typeEquals against any ParameterizedType. Those are Moshi's Types.getRawType and Types.equals in substance, so I call com.squareup.moshi.Types directly by its fully qualified name. That avoids a clash with the Intrinsics name, which I now import from kotlin.jvm.internal to match the rest of the codebase. I could make typeEquals a local helper, but that would duplicate Moshi's cross-implementation equality, and it must stay symmetric with other ParameterizedType implementations.

WildcardTypeImpl and GenericArrayTypeImpl need the same swap in their equals. The adapter factory and the coroutine loaders are moving to the Moshi API names alongside this. A test should check that equals holds both ways between our ParameterizedTypeImpl and the one Types.newParameterizedType returns. It should also check that a wrong owner type still throws.